QuoteDialogActivity still passes bare numbers to Android APIs: a 0 for the shared-preferences mode and an 11 for the clipboard API level. Someone reading the code has to know what each number means. These calls should state their meaning through the platform's own named values, with no change in behaviour.

QuoteDialogActivity opens the "MyPref" and "twitterPref" SharedPreferences with a mode of 0. copyToClipBoard is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT against 11 to choose between the text-only clipboard and the newer one. Both numbers are correct, but their meaning has to be looked up. The fix is to pass MODE_PRIVATE, which is 0, to getSharedPreferences. For the API level I use Build.VERSION_CODES.HONEYCOMB, which is 11, in both the annotation and the comparison.

The values are the same, so behaviour does not change. The check is still strictly less than HONEYCOMB, so API 11 still takes the else branch. The AlarmReceiver literal for one day is being swapped for AlarmManager.INTERVAL_DAY as part of the same cleanup. There is nothing to test beyond making sure the code compiles. I still need to confirm that Build is resolvable by its short name in this file. The SDK_INT check already uses the fully qualified android.os.Build, so an import may be needed.